The mesh loading code is cluttered with casts that do nothing. Values read as floats are cast to float again when material scales and specular colours are stored, and ints read by the reader are cast to int again in the slot loader. I want these casts gone so the loaders read cleanly and stop drawing redundant-cast warnings. Loading behaviour must not change.

When CGMeshNode reads a material entry it assigns each of m_fBumpScale, m_fGlossyScale, m_fSpecularScale, m_fSpecularExpon, m_fLightScale and the three specular colour channels from CGDIS.readFloat(dis), and wraps each call in a (float) cast. CGMeshSlot does the same with (int) around CGDIS.readInt for the name length and the child mesh type. Those casts only make sense if the reader methods return a wider type. I expect readFloat to return float and readInt to return int, and I will confirm that before editing. If one returns double or long, dropping its cast breaks compilation instead of simplifying the code. If they already return the right types, the casts are identity conversions and removing them changes nothing.

I will only strip the casts. I won't change the reader signatures or add wrappers. The same pattern may show up in other loaders, so I should search the project for similar casts on CGDIS reads. Since behaviour stays the same, a test should load an existing mesh file and check that the material scales, the specular colours and the child mesh types match the values loaded before the cleanup.